In the instrument type manager, every data-access method closes its DAO in a finally block without checking that the DAO was ever obtained. When getting the DAO fails, or something fails before it is assigned, the finally block throws a NullPointerException. That exception replaces the real error, so callers get a bare NPE instead of the expected SDRException, and the logged cause is hard to trace. Cleanup should only close a DAO that actually exists, so the original failure reaches callers intact. Every method in the manager should behave the same way.

Each public method in InstrumentTypeManager follows the same pattern. It obtains a DAO inside a try, does its work, catches the FDR-level exception, logs it with logger.error and rethrows it wrapped in an SDRException, then calls dao.close() unconditionally in finally. The happy path works. The failure path does not work if dao never receives a value. The declaration sits above the try and probably starts out null. If acquiring the DAO throws, or anything before the assignment throws, the finally block dereferences null.

That NPE from finally is the real problem. When a finally block throws, Java drops whatever exception was already propagating. A connection failure that the catch block has carefully turned into an SDRException therefore reaches the caller as a NullPointerException. The log line from the catch may still be written, but the exception type the callers are written against never arrives. An unchecked exception that skips the catch entirely ends the same way: the NPE replaces it. In every case the root cause disappears behind a misleading NPE.

The fix I want is a null check before close in each finally. Once the DAO is closed I also set it to null. For a local variable that mostly does no harm, but it makes the intent explicit and guards against a second close if this cleanup is ever reused or moved. I considered moving to try-with-resources. That would depend on the DAO type implementing AutoCloseable, which I still need to check, and it would restructure sixteen methods that each have their own catch and rethrow. I also considered a shared close helper in FDRBaseManager. That is cleaner long term, but it touches the base class and every other manager that extends it. A guarded close, inline and the same everywhere, keeps this change confined to this file and easy to review.

There is one edge case this does not address. If dao.close() itself throws, that exception still escapes finally and still masks the original error. I am not changing that here. Whether close should be wrapped and logged is a separate decision that depends on what close can throw. The success path stays the same apart from the reference being cleared afterwards, and the catch blocks, logging and exception wrapping are untouched.

Nothing else needs to change. All sixteen finally blocks in the class get the identical guard so no method is left behind. Some are indented with tabs and some with spaces, so I have to find each one by its dao.close() call rather than by its formatting. Other managers in the project probably repeat the same unguarded pattern and deserve a look, but they are outside this task.

A test should make DAO acquisition fail for at least one manager method. It should assert that the caller receives an SDRException wrapping the underlying FDR exception, and not a NullPointerException. A second check on the normal path should confirm that close is still called exactly once when the DAO was obtained. Covering a read method and a write method would show the guard is applied consistently rather than in one spot.